The dialog base class no longer compiles against the newer DialogFragment API. getDialog() is now nullable and onDismiss takes a non-null DialogInterface. The class needs to build again against the updated support library, with the same touch-outside and dismiss-callback behaviour.

CustomDialog calls getDialog().setCanceledOnTouchOutside(isCanceledOnTouchOutside) directly, and it overrides onDismiss with a nullable DialogInterface parameter. The updated DialogFragment probably carries nullability annotations. That makes getDialog() return a nullable Dialog, and onDismiss's parameter becomes non-null. The direct call then fails to compile, and the override signature no longer matches. The fix is a safe call on getDialog() plus a non-null parameter on onDismiss. The comment already says the dialog exists because onCreateView runs after onCreateDialog, so I could use !!. A safe call is gentler, though. If the fragment is ever shown embedded without a dialog, it quietly skips the setting instead of crashing.

onDismiss still calls super and then runs dismissAction. The only change there is the signature. Other subclasses or callers that override onDismiss or use getDialog() probably need the same adjustment, and I still need to check them. A test should confirm that dismissAction still runs on dismissal and that the touch-outside setting is still applied when a dialog exists.